TTank.compareTo gives no consistent order when two tanks differ only in ctrl, alert or assignedConversionArray: it returns -1 whichever way round they are compared. Sorting and sorted collections of tanks can then misbehave. Those three fields should be ordered consistently, keeping the existing field precedence.

Today compareTo walks the fields in a fixed order and the first difference decides. For the last three fields, ctrl, alert and assignedConversionArray, any difference sets result to -1. So a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry that Comparable requires. A sort may throw or give an unstable result, and a TreeSet or TreeMap keyed by tanks may lose or duplicate entries. The Javadoc even admits these flags give equality but no consistent order.

I keep the structure and only make each of the three branches return a signed result. ctrl is compared numerically with <, since it is compared with !=, which suggests a primitive numeric type. For the booleans, false sorts before true, so a true flag returns 1. I leave the field precedence as it is and update the Javadoc. A test should check, for tanks differing only in each of these fields, that the two compareTo calls have opposite signs and that equal tanks return 0.